When a customer applies more than one coupon and one of them grants free shipping, the shipping methods screen fails to offer "Free shipping" if the free-shipping coupon is not the last one applied. The order total is below the free-shipping threshold, so that coupon is the customer's only way to get it. Every applied coupon should count when shipping options are worked out. I also want a regression check that a direct bank transfer order, which the app reads back while it is on hold, still reaches the success screen.

In `CustomerShippingMethods`, the request's coupon lines are built from `NewSharedPreference.getInstance().multiCouponArrayList`. One `couponLinesItem` JsonObject is created before the loop. Each pass overwrites its "code" and "amount", and `couponLines.add` runs only once, after the loop. So the server only ever sees the last coupon's code and amount. With FREESHIP applied first and SAVE10 second, only SAVE10 is sent, and the free-shipping method never comes back.

The fix is to create a fresh JsonObject for every coupon inside the loop and add it to `couponLines` on that same pass, so each coupon becomes its own entry. I considered reusing the outer object and calling `add` inside the loop instead. That would put the same mutated object in the array several times, and every entry would still carry the last coupon's values. The outer declaration stays but is shadowed inside the loop, so it is probably dead now and worth a look. An empty coupon list now produces an empty `couponLines` instead of one entry with no properties, which I should check the request still accepts.

The test puts four mugs in the cart, a total that is under the free-shipping minimum. It applies FREESHIP and then SAVE10 through the coupon screen. It asserts that two coupons are stored, and that the shipping methods list contains "Free shipping". The order of the two coupons matters, because only the non-last position exposes the bug. Alongside it, I'm adding a check for the bank-transfer flow. After the payment webview, the app reads the order back on a roughly ten-second cycle, so the test waits up to 20 seconds for the success screen. It then checks that the stub server logged an orderdetails 200 and that the cart empties.